The use-case factories in our DI packages, including the one that supplies PPDFollowingSaveUseCase, are written against opaque types: they implement `d_2`, take a repository source typed `a_2`, and null-check results through `c_2.d`. Nobody reading these classes can tell what contract they fulfil or what the check does without chasing those names. The factories should state plainly, in standard dependency-injection terms, that they are factories, that the repository comes from a provider, and that a null result from the module is rejected. Behaviour must not change. The same cleanup applies across the sibling use-case factories.

Today this factory holds a `PPDFollowingSaveUseCaseModule` and an `a_2` repository source. It implements `d_2`, and its static `providePurpleDotFollowingSaveUseCase` passes the module's result through `c_2.d` before casting it to `PPDFollowingSaveUseCase`. The class comment says the repository is looked up on each get() rather than at construction. Judging by how they are used, `d_2` is probably the Dagger factory contract, `a_2` a provider, and `c_2.d` Dagger's "not null from @Provides" check. A sibling factory's comment even has to explain that the cast assumes `c_2.d` returns what it received. The names do not say any of this, and that is the whole problem.

I want to use the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. One option is to add a comment by each opaque name. That spreads across every factory and can fall out of date, and the compiler checks none of it. Swapping the types lets the compiler confirm the contract. I keep the field names, constructor, `create`, the cast and the module call exactly as they are, so callers only see the parameter type change from `a_2` to `Provider`. The `get()` body is probably untouched, but I still need to check that it only calls the provider's `get()` and the static method.

Everything that calls `create` or the constructor must now pass a `Provider`. I need to check the generated component and the other factories that hand these in. The FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories get the same swap. A test should show two things. First, a module returning null from `providePurpleDotFollowingSaveUseCase` fails the precondition instead of quietly yielding null. Second, each `get()` asks the provider for the repository again.